The generated view binding classes, including the one for the notification screen layout, do their child-view lookups through a separate helper class, `ViewFinder`, in a package named `unnamed`. Different bindings call it by different method names: `findChildView` here, `findChildViewById` elsewhere, and `findViewById` in another. This makes the bindings hard to trust and tie to a helper that has no clear home.

The bindings should use the standard AndroidX view-binding lookup that the rest of the toolchain expects. Each screen's binding should still require all its views, and should fail clearly when one is missing.

Right now the `bind` method in this binding runs a labelled `missingId` block. Before each lookup it stores the resource id in `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. That way, after a break, `id` still names the view that was not found. The class comment says all ten child views are required. The lookups cover btnLoadMore, ivBack, layoutEmpty, progressBar, recyclerNotifications, both spinners and the three text views.

The problem is the helper, not the control flow. It is unclear why `ViewFinder` lives in a package called `unnamed`. Across the bindings it is also called as `findChildView`, `findChildViewById` and `findViewById`, so either it has three overlapping entry points or some of these calls do not line up with it at all.

I will switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the lookup the view-binding library provides. It returns null when nothing matches, which fits the existing null checks and the `break missingId` structure unchanged. I could instead keep `ViewFinder` and settle on a single method name. That would keep a private copy of something the library already provides, so I prefer the library call.

Since `ViewBindings.findChildViewById` is generic, the commission binding can go without casts and rely on inference, as it already does. The notification bindings keep their explicit casts. Those casts carry meaning. The comment on recyclerNotifications notes that a RecyclerView subclass still passes the cast but an unrelated class does not. And ivBack is an ImageView here, a LinearLayout in the detail binding, and a TextView in the referral reports binding, so the casts must stay matched to each field.

I should confirm how the library lookup treats a root that is not a ViewGroup, and whether it can match the root view itself. The old `findViewById` variant in the commission binding may have behaved differently there.

This change touches more than this file. The notification detail, referral reports and commission bindings change the same way. Other bindings probably need it too, and I should search for any remaining `unnamed.ViewFinder` imports. The module also needs the viewbinding artifact on its classpath, which still needs a look in the build configuration. Once nothing references `ViewFinder`, it can probably be removed.

A test should inflate the notification layout and check two things: `bind` fills all ten fields, and the bound root is the same view passed in. A second case should remove one id from the layout and check that binding fails, naming that id. A third case should swap recyclerNotifications for an unrelated view class and check that the cast fails as the comment says. The same pattern should run against the detail binding, where ivBack must come back as a LinearLayout.